The decode classes report scan outcomes to the scan listener using bare numbers such as 1, 2, 10002, 10003, 10005 and 10007. Nothing at the call site says what each one means, and the same value is typed separately in several places, so the copies can drift. Each reported status and decode mode should be referred to by a meaningful name, with the values the listener receives staying exactly the same.

Today `ByteDecodeManager` posts its states through `postResult` with hard-coded integers. A QR result goes out as `postResult(1, result, 2)`. A copied code is reported as 10007 and a bad scan mode as 10005. The network and key failures in the upload path are 10002 and 10003. The only clue to each error code is the Chinese message beside it. The same numbers appear in `ImageDecode` and `ImageDecode1`, so meaning a listener depends on is scattered as literals. `DecodeConstant` already holds `DECODE_MODE_QR` and is compared against `decodeMode` a few lines above the QR post, yet the call still passes a raw 2.

I'll replace each literal with a named constant on `OnScanListener`, where listener implementers will look: `QRCODE_SUCCESS`, `SCAN_RESULT_CODECOPY`, `SCAN_MODE_EXCEPTION`, `NO_NETWORK_EXCEPTION` and `PRIBERIO_KEY_ERROR`. The mode argument becomes `DecodeConstant.DECODE_MODE_QR`. I'm deliberately not changing the control flow. The network check still runs before the key check and returns early, and the copy-code branch still submits the product. The companion classes need the same substitution, including `LOCATION_ERROR` for 10004 and the `DecodeConstant` mode cases in `ImageDecode1.setScanMode`. I still need to check that each constant's value equals the literal it replaces, or callers will see different codes. A test should pin those values, for example that `SCAN_RESULT_CODECOPY` equals 10007 and `DECODE_MODE_QR` equals 2.